The reservation info view model still uses the old names for the scene state type and for the fail and go-to-boarding-map effects. The reservation screens now use a different scene hierarchy and different effect names. The view model should work with the current types, so that reservation results, real-time updates and failures reach the info scene or the effect stream as before. Without this the screen either does not build or quietly stops updating.

Today `ReservationInfoViewModel` reads `it.scene` with `as? ReservationState.ReservationInfo` in three places: the reservation success path, the real-time failure path and the real-time success path. In each case it returns early when the cast fails. `setScene` takes a `ReservationState`. Failures go out as `ReservationEffect.FailEffect`. The PASSENGER_WAITING, ARRIVAL and DRIVING statuses go out as `ToBoardingMapEffect(args.callId)` when `args.isTransitionToMap` is set. The scene type the state now carries is `ReservationState2`, and the effects are named `Fail` and `ToBoardingMapScene`. The old references are therefore stale.

The casts are the risky part. A safe cast to a type the state no longer holds does not fail loudly. It yields null, and the `return@withState` then drops every reservation and real-time result as if another scene were showing. So I point all three casts and the `setScene` parameter at `ReservationState2`, and I rename the two effect constructors. I am not adding aliases that would keep the old names alive. The rest of the flow keeps the same shape: the status branching, the inline `realTimeErrorMessage` (which may be null), and the drop-when-not-info rule. The screens that collect these effects probably need a look so they match on the new names.

A test should set the scene to the info variant and then check four things. A reservation response with PASSENGER_WAITING and `isTransitionToMap` true emits `ToBoardingMapScene` with the call id. The same response with the flag false updates the scene's reservation. A real-time failure sets `realTimeErrorMessage`, including the null-message case. Finally, with a non-info scene, results leave the state unchanged.